The input and engine layer is hard to work with because many names say something different from what the code does. Asking for the "touch X" with no argument hides the soft keyboard, and "touch Y" shows it. "Touch count" actually returns the next queued character. The per-pointer touch coordinates are exposed as "axis" values. Gamepad polling is called "pollTouch". "resume" suspends the game, and the keyboard flag is named as a sound setting. I want every name to describe what it does, with no change in behaviour, so callers stop guessing and the apologetic comments can go.

Right now InputState.setEnabled forwards to BaseEngine.setSoundEnabled, and AndroidEngine overrides that to show or hide the soft keyboard through InputMethodManager. InputAccess.getTouchX and getTouchY with no argument call it with false and true. nextEvent pops the queue and returns 0 when it is empty, and it is exposed as getTouchCount. setAxis receives pointer events of type 7, 8 or 9, stores x and y per pointer in axisValues and axisDeltas, and mirrors pointer 0 into touchX and touchY, so those arrays hold touch coordinates and not axes. pollTouch is the per-pad gamepad poll that stops at the first pad that fails. In BaseEngine, resume() sets paused and its comment apologises for the name. The dispatch methods have unrelated names such as dispatchSize for keys, dispatchTouchUp for the update step and dispatchTick for discarding graphics.

I could add more comments, but comments like "Despite its name" already exist and have not helped. Renaming is the fix, and every layer has to move together. The InputAccess entry points, the InputState methods and arrays, the BaseEngine fields and dispatchers, the listener callbacks they call, and the AndroidEngine overrides and call sites all need new names. Order matters in InputAccess. The no-arg getTouchX and getTouchY become hideKeyboard and showKeyboard, and only then do the int overloads take those names from getAxisX and getAxisY, so no old caller silently picks up the wrong method. Other platform engines, the GameDelegate implementation and any script bindings that look these up by name probably need updating too, and I still need to check them.

Tests should show that nothing changes in behaviour. The keyboard toggle must still return 1. The next-character call must return 0 on an empty queue. Touch lookups outside 0 to 31 must return 0. A type 8 event must release without storing, and pointer 0 must still update touchX and touchY. Joystick polling must still stop at the first pad that reports failure.